Every contact data part (email, phone, address, event, relation and others) repeats the same plumbing: an id taken from its metadata, an insert operation with its own default arguments, a withRawContactId helper, and its own label-resolution call. Sync code cannot treat these parts uniformly. I want them to share one common contract so callers can build insert operations for any part the same way, with labels written consistently.

Today each part class, such as RawContactPart, Email, Event and Address, declares its own metadata property, an id getter over metadata?.dataId, and a toInsertOperation with defaults of null, 0 and false. Each also has a withRawContactId wrapper. Every one of them resolves its label, calls ContactSyncOps.putTypedLabel, and then chains withValues and build onto MetadataReader.insertRow. RawContactPart stands out: it calls RelationTypeMap.resolve directly, while the others go through LabelResolver.resolve with a types table. I will put these classes behind a shared interface that owns metadata, toInsertOperation and a common label helper taking a types map. Kotlin overrides cannot restate default arguments, so the defaults move to the interface declaration. MetadataReader.insertRow also changes to take the values and return the built operation.

Callers of withRawContactId and of the per-class id need to move to the shared contract. The files that use them still need a look. For relations I switch to RelationTypeMap.types. I need to check that this gives the same type and custom label that RelationTypeMap.resolve gave, especially for custom labels. Tests should pin down, for each part kind, the MIME type, the values, the typed or custom label columns, and both the back-reference and the explicit raw contact id paths.